The Devotions screen opens a database connection of its own when its view is created, but nothing ever closes it. Leaving the screen, for example with Back, leaves that connection open and leaks it. The connection should be released when the screen's view goes away.

DevotionsFragment gives each view its own DatabaseAccess instead of sharing getInstance(). It creates and opens that object while building the view in onCreateView, but no callback ever calls close() on it. Every visit to the Devotions screen therefore leaves a SQLite connection open after the view is torn down. Since the connection is tied to the view, I want to close it in onDestroyView and then call super. That is better than onDestroy, because the fragment can outlive its view and get a new connection the next time it is created, and the old one would stay open in between. Closing in onDestroyView pairs each open with exactly one close. The field's comment should also say that the connection is closed with the view. DevotionsDetailActivity has the same leak, so it should close its connection in onDestroy.

A test should reach the private databaseAccess through reflection, then read its database2 handle. It should assert that the handle is open while the Devotions screen is shown, and closed once Back has returned to RandomQuotesFragment. The test helper that reads a devotion opens its own DatabaseAccess, so it should close that too, so it doesn't leak connections itself.